The XML serializers for the infocall CCSS call request, starting with the call-center-info part, write their elements under a namespace URI that does not match the one the backend service's schema defines. The receiving side cannot match these elements, so the emitted namespace must match the service schema.

Right now CallcenterInfoTypeSerializer casts the context model and sets currentNamespace to the old URI with the prefix "infocallCcssCallRequest". It then builds subCtx with that same URI repeated as a separate literal. The namespace is declared on the writer and used for the plain-text fields, and subCtx is never used here. Because the URI appears twice, I have to change both copies together. If I change only one, the class would carry two different namespaces. The prefix stays as it is, since only the URI is wrong.

The same old URI is hard-coded in the sibling serializers for this namespace, CallInfoType, CrqmRequestType and CrqmResponseType. The infocallCallCenterRequest, infocallCallCenterResponse and rolesAndRights serializers have the same problem. A document with mixed namespaces would still be rejected, so I update all of them together. A shared constant would remove the duplication, but I keep the per-class literals to keep the edit narrow. Any parsers or fixtures that match on the old URI probably need a look too. A test should serialize a CallcenterInfoType and check that the element namespace equals the schema URI and the prefix is unchanged.